Several of our app test classes each keep their own private copy of the same small helpers: waiting for the next screen to open, handing a closed screen's result back to the screen that opened it, reading a text field, and walking through the SMS login. The copies have drifted. Some wait and some assert immediately, some pause afterwards and some do not, and one accepts any started screen. Tests therefore behave slightly differently depending on which class they live in. I want one shared, consistent set of these steps in the common test base that every suite uses.

At the moment RequestTest has a private started(from, c) that waits until peekNextStartedActivity reports an intent for class c and then launches it. It also has loginFor, which repeats the whole SMS login by hand: it types the phone, taps get-code, waits for the server to issue a code, types it, submits, waits for the login screen to finish, and then passes the result back through receiveResult. The base class's login(phone) does the same typing and waiting inline. OrderLifeTest, MySetTest, ApplianceTest, ApplianceDetailTest and AddressTest each carry their own back or awaitResult, and several also carry their own text(a, id).

These copies disagree in ways that matter. The back in ApplianceTest, ApplianceDetailTest and AddressTest asserts isFinishing straight away. MySetTest's awaitResult waits for finishing and then calls later(10). AddressTest's back calls later(1). OrderLifeTest's awaitNext waits for any started activity and then defers to next(from, c). A screen that finishes asynchronously could pass in one suite and fail in another.

I'll move one version of each helper into AppTest. awaitNext will take the stricter RequestTest form, waiting for an intent of the requested class. back will take the MySetTest form, waiting for the screen to finish, delivering its result, then later(10). Waiting is a superset of asserting: a screen that has already finished passes at once, and one still closing gets time to close. text becomes a protected static. I'll also split the login steps out into signIn(login, phone). Then login(phone) becomes signIn followed by next(login, MainActivity.class), and RequestTest's loginFor becomes awaitNext for LoginActivity, signIn, then back to the calling activity. I could keep started as a local alias, but that would just preserve the duplication this work is meant to remove.

There are edge cases to keep in mind. awaitNext only peeks the head of the started-activity queue. If some other screen is queued ahead of the expected one, the class-matching wait will probably spin until the await timeout, where OrderLifeTest's copy likely failed sooner inside next. The failure mode changes, but the pass condition does not. Suites that used an immediate isFinishing assertion now wait instead, so a screen that never closes turns into a timeout rather than an assertion error. AddressTest's pause grows from later(1) to later(10), and loginFor gains a later(10) it never had. Neither should change what the tests observe, though it lengthens runs slightly.

The callers need some follow-up. MySetTest's awaitResult calls become back. OrderLifeTest loses its static shadowOf import and AddressTest its TextView import, since they no longer use them. RequestTest, ApplianceTest and ApplianceDetailTest may have imports such as Condition, shadowOf, TextView or assertTrue that are now unused, and those still need a look. The removed private text methods in subclasses must not conflict with the new static one in the base class.

No new behaviour is under test here. The existing suites are the check: every scenario should keep asserting the same things. That includes the confirm-screen preview text, the order tags after a guest posts a request and logs in, and the profile edits showing up on the 我的 screen after back. With the shared helpers, those outcomes should hold without per-file variations.